The built-in public-key crypto classes (GOST 34.10-94, DSA, ECDSA, RSA and the others in the family) declare their static class-level methods, such as isAlgorithmSupported, getName, getDescription and the create overloads, with a class parameter typed to each class's own subtypes. Those declarations clash with the same-named static methods of their base classes, so the classes do not build cleanly and cannot be used through the shared class-method pattern. They need to build again and behave as before: same algorithm checks, names, descriptions and subclass-aware construction.

In TElBuiltInGOST94PublicKeyCrypto every static class-level method takes its first argument as Class<? extends TElBuiltInGOST94PublicKeyCrypto>. That covers the __fpcvirtualclassmethod__ bodies: isAlgorithmSupported for an int, which is true only when AAlgorithm is 29700, isAlgorithmSupported for an OID, which always returns false, getName returning "GOST3410_94", getDescription, and the three create__fpcvirtualclassmethod__ overloads. It also covers the public wrappers that forward to TElBuiltInPublicKeyCrypto or build a CreateByOidProc, CreateByAlgorithmProc or CreateDefaultProc by reflection. The DSA, ECDSA and RSA classes follow the same pattern, each bounded to its own type.

The trouble is how Java treats static methods with generic parameters across a hierarchy. A subclass static method hides a superclass one only if its signature is a subsignature of the parent's. Class<? extends TElBuiltInGOST94PublicKeyCrypto> erases to Class, the same as the parent's parameter, but it is not the same parameterized type. So the two methods have the same erasure and neither hides the other, which is a name clash and a compile error. The parent declarations in TElBuiltInPublicKeyCrypto and TElPublicKeyCrypto probably use a raw or differently bounded Class; I still need to check them to be sure. Either way, a raw Class parameter in the subclass matches the erasure of any parent form, which makes it a valid subsignature and so a legal hide.

I could instead give each level the same wildcard bound, or make the methods generic in a type variable. A shared bound fails because each class naturally names its own type, and changing the base signatures touches every caller across the provider. Type variables would still give erasure-equal but non-identical signatures. Raw Class is the one form that lines up with the reflection lookups these classes already do: they search for create__fpcvirtualclassmethod__ using new Class[]{Class.class, ...}, which sees only the erased type. So I am switching to raw Class consistently in every affected class, including the RSA one that extends TElPublicKeyCrypto.

Bodies stay exactly as they are. The wrappers still call TElBuiltInPublicKeyCrypto.isAlgorithmSupported, getName and getDescription with cls. The create methods still build their Proc objects with the same method name and parameter arrays, call fpcDeepCopy and then invoke. create(Class, byte[]) keeps its throws ClassNotFoundException because of Class.forName("[B"). The GOST OID constructor path is still expected to throw, since the OID check returns false for every input.

One edge case: with a raw Class, the compiler no longer stops a caller from passing a class outside the hierarchy. The reflective lookup of create__fpcvirtualclassmethod__ would then fail at runtime rather than compile time. Raw-type warnings will also appear at call sites. That trade is acceptable because the base-level dispatch probably takes an untyped class already. Callers that pass a class literal keep compiling unchanged, since a Class<X> converts to raw Class. I also need to sweep the remaining built-in crypto classes that copy this pattern, so the clash does not just move to the next file.

A test should first confirm the provider compiles. For GOST it should check that isAlgorithmSupported(TElBuiltInGOST94PublicKeyCrypto.class, 29700) is true and any other code is false, that the OID overload is false, and that getName returns "GOST3410_94". It should also confirm that create(cls) and create(cls, 29700) return instances. A subclass declaring its own create__fpcvirtualclassmethod__ should still be the one constructed, which shows that reflective dispatch survives the signature change. Matching checks on the DSA, ECDSA and RSA classes would catch a missed declaration.